The pathfinder class is out of step with the types the rest of the codebase now uses. Its `findPath` entry points only accept the concrete `World`, and they return the old path-result class, while the world-access and path-result types have been reorganised around it. Please bring the pathfinder into line so it builds against the new types. Callers should be able to request a path through the world-access abstraction and get back the current path-result type. Search behaviour must not change.

Today `PathFinder3` has two public `findPath` overloads. One targets an entity, using its `posX`, bounding-box `minY` and `posZ`. The other targets a `BlockPos`, offset by 0.5 on each axis. Both funnel into `searchPath`, which:
- clears `openSet`,
- calls `nodeProvider.init(world, entity)`,
- resolves start and destination points,
- runs `runSearch`,
- calls `nodeProvider.cleanup()` and returns the result.

`reconstructPath` builds the result as `new PathEntity(points)` on the branch where `PathNavigator.getKey()` is null. Every one of these signatures is written against `World` and `PathEntity`, and the surrounding code has moved on. Other classes are shifting their own world parameters from `WorldAccess2` to `Context3`. So the type names are being reassigned in a chain, and this class has to take the matching step.

I'll do a straight type substitution: `WorldAccess2` for the world parameter and `SourceList` for the path result, through `findPath`, `searchPath`, `runSearch` and `reconstructPath`. I'm not keeping `World` and casting, or wrapping it in an adapter. That would pin the pathfinder to one concrete world for no gain, since the search only hands the world to the node provider. The algorithm itself stays as it is. The cost and heuristic setup, the point offsets and the null-key early return stay untouched.

A few things still need a look:
- Whether `nodeProvider.init` accepts a `WorldAccess2` after the wider rename.
- Every caller of `findPath`, probably the navigator classes. Each must pass something typed as `WorldAccess2` and store the result as `SourceList`.
- Whether `World` implements that interface, so existing call sites keep compiling.

A test should check that both overloads still produce the same point sequence for a fixed scene. It should also pin the 0.5 block-centre offset and confirm that `reconstructPath` wraps exactly the reconstructed points in the returned object.